The buyer-info update and survey submission calls in the checkout repository declare their responses as nullable `Any?`. These calls always produce a response value, so the nullable type is misleading. Callers have to handle a null that never occurs. The types should say non-null.

Today `CheckoutRepository.updateBuyerInfo` and `submitSurveyForm` return `Flow2<Response<Any?>>`. They match the `ApiService2` declarations for `PUT orders/{id}/buyer` and `POST orders/{id}/survey`, which return `Any?`. The nullable payload spreads to every consumer of those flows, even though the screens only care that the call succeeded. A nullable response body also sits oddly with the other checkout calls, such as `submitCheckout` and `getPaymentStatus`, which return concrete non-null types. Loosening to `Unit` or introducing a typed DTO are alternatives, but keeping `Any` and only dropping the nullability is the least disruptive.

I need to tighten the interface and the `ApiService2` signatures together. The repository implementation and anything that mocks or fakes these flows then need `Any` as well, and any null checks or casts in view models should be removed; those call sites still need a look. One edge case is a body that really is empty: it could then fail on a non-null return, so I should confirm how the converter handles an empty body. A test should check that a successful response reaches collectors as a non-null value for both calls.